Loading songs on the online artist screen does nothing: the dispatcher task that should put fetched songs into the artist view model is not handled, so the song list stays empty. Songs for an online artist should show up once they load.

TaskDispatcher2 is a Function0 that switches on a case index and runs the matching piece of work against obj and obj2. Case 15 is only a comment today, saying it moved to TaskDispatcher2UnreachedCases because nothing in the build creates it. The OnlineArtistViewModel import is commented out because it moved with the code that uses it. If that case is now being created, probably by the online artist flow that the other files wire up, the switch falls through and the songs never reach the view model. So I am bringing case 15 back inline and restoring the import. The case casts obj to OnlineArtistViewModel, calls setSongs(0, (List) obj2) and returns unit, the same shape the nearby cases use.

I am keeping it inline rather than routing through the helper class so it matches the other live cases. The copy in TaskDispatcher2UnreachedCases probably needs to be removed so the logic lives in one place. I still need to check that whatever builds case 15 passes a List as obj2. A test should create the dispatcher with index 15 and check that the view model's songs are set.